In the socket-driven auto-test OTA screen, the replies sent back to the test client can arrive out of order. A controlling script that reads one reply line at a time then sees, for example, a later event before "OTA_PRE". Replies should reach the client in the order the screen produced them, so that scripted scan, search and repeated upgrade runs behave predictably.

Today `onSendData` starts a fresh `Thread` for every message that calls `TcpServer.sendMessage(mAddress, data)`. Nothing orders those threads. Two messages queued back to back, such as "OTA_PRE" and the first progress or result event, can race, and the client gets them swapped. A test that reads replies line by line and checks each api would fail intermittently. I want a single shared worker thread that runs the sends in submission order. A static single-thread executor keeps the blocking socket I/O off the UI thread, as the per-message threads did, and serialises the sends. Synchronising inside `sendMessage` would not fix this, because thread start order itself is not guaranteed. The executor is static so that ordering holds across activity instances. Its idle thread lives for the life of the process, which is acceptable for a test tool.

The upgrade setup hands the list to `otaCore`, and I'm switching that call from `selectDevices` to `setDevices`. I still need to confirm that `OTACore` exposes `setDevices` with this meaning. `OTACore` now restores a device's original MAC after a successful apply. The test should drive scan, search and two consecutive upgrades over the socket and assert the exact reply sequence.